Saving friend permissions fails silently today. If the update call throws, the error is swallowed with no trace. Cancelling the coroutine is swallowed the same way, so structured concurrency breaks. Failures should leave a log entry, and cancellation should propagate to the caller rather than vanish.

SyncPermissionsCoroutine calls SessionManager.getAuthApi().updateFriendPermissions and then invokes onSave. It wraps both in a try whose catch takes any Exception and does nothing. That causes two problems. A network or server failure leaves nothing in the logs to diagnose. Also, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the function swallows the cancellation and returns normally. That breaks cooperative cancellation for whoever launched it.

I will keep the existing contract: onSave runs only on a normal return, and the function still doesn't throw for ordinary failures, because callers probably rely on that. I'll add a catch for CancellationException ahead of the general one and rethrow it, then log the rest with Log.e under a "SyncPermissions" tag. I'm not surfacing errors to callers, since that would change the signature and every call site. The header comment needs updating. A test should check that cancellation propagates and that onSave is skipped on failure.